Fragments across the app pass raw error codes such as 999999 and 600001 straight to the error dialog calls. These bare numbers are easy to mistype and hard to read. Each call site should refer to a named, shared definition of the app-side error code, so the codes stay consistent and their meaning is clear.

When a request cannot be issued, SignupConfirmFragment calls showErrorDialog(999999). The failure branches in SelectGameFragment, MydataFragment, NfcManagementFragment, HistoryListBaseFragment and several others do the same. ChangePassFragment passes 600001 for a password mismatch. All of these literals carry meaning only by convention. Nothing ties them to the codes that ErrorMessageManager presumably maps to message text, so a typo would quietly show the wrong dialog or none at all. I plan to keep the codes as named constants on ErrorMessageManager, since it already owns showErrorDialog and the code-to-message mapping. I prefer that to a separate constants class or per-fragment fields, because one owner keeps the lookup and the names together.

The constants have to hold exactly the old values, so behaviour does not change. APP_ERROR_OTHERS stands for 999999 and APP_ERROR_PASSWORD_MISS_MATCH for 600001. Every fragment that did not import ErrorMessageManager before now needs the import. A test should check that each constant equals its old literal and that showErrorDialog still resolves each one to the same message.